The initializer that sets up an update run still reads its configuration through the wizard's old artifacts object: the update directory, the server list source and the update settings. The rest of the updater, including the auto-update runner and the server locator, is moving to the wizard's product description and a newer server-lookup and update-step API. The initializer should follow the same model so the update flow builds and behaves the same way everywhere.

Right now `initialize()` gets a `ProjectArtifacts` from `getWizard().getArtifacts()`. It takes the update directory from `getUpdateDirectory()` and falls back to the install directory when that is null or empty. It fetches servers with `getServerUrl()`, but only when the target file is missing, and it copies only from the first server returned. It then builds the `UpdateContext` from `getUpdateSettings()`. AutoUpdateRunner and ServerLocator now read from `getWizard().getProduct()`, which returns an `UpdateProduct`, so the initializer should do the same. I'll take the directory from `getInstallPath()`, which AutoUpdateRunner already uses for its prefix, and build the `UpdateContext` from `getTitle()`, as AutoUpdateRunner does. The empty-or-null fallback to `getInstallDir()` and the only-if-absent, first-server fetch stay as they are. The existing null/zero-length guard on the server array still covers an empty result.

For the server lookup, I'll key `InternetLinks.fetchServers` on `PathUtils.getLocalInfo().getVersion()`. I won't keep a URL from the artifacts. UpdateServerScreen and ServerLocator call a two-argument form with build and version, so I still need to check that a version-only overload exists and means the same thing. The step array keeps its order, ServerLocator, NetworkStep, ArrayMergeAction, the update step, CleanupStep and ReportStep, but uses `UpdateAction` in place of `UpdateAction2`. A test should pin down three things: the directory fallback when the install path is empty, that no fetch happens when the target file already exists, and that the navigator gets the steps in that order.